The base activity for screens without a shared title bar no longer fits the libraries the project builds against. Its loading dialog is built and controlled through one-letter calls whose meaning is unclear. The site check still uses an older host resolver and an older import path for the main event. The screen should build against the current popup library and the project's current host-resolution helper. The loading dialog and site check must behave exactly as before, and the code should be readable again.

Today `showLoadingDialog` creates the popup only when `loadingPopup` is null. It does this through a chain of calls with unclear names on `XPopup.Builder`: `M(false)`, `a0(true)`, `f0(true)`, `B(...)` with the loading string, then `K()`. It also schedules a 10-second fallback that calls `p()`. When the popup already exists, it calls `K()` only if `D()` is false, and `dismissLoadingPopup` calls `p()`. `GamesFilterView` is moving to the named builder methods in the same way (`atView`, `popupPosition`, `asCustom`, `show`). So the consistent fix here is to use the library's named API rather than wrap the odd names. From their positions and arguments, the calls map, I think, to:
- `dismissOnTouchOutside(false)`
- `hasShadowBg(true)`
- `isRequestFocus(true)`
- `asLoading(text)`
- `show()`
- `dismiss()`
- `isShow()` for the visibility check

The cast to `LoadingPopupView` stays.

In `initSiteConfig`, the host for the API service is resolved with the `true` flag between two timing logs. I switch this to `GslbHelper.resolveHost` with the same arguments and leave the timing logs and the "ind" prefix check around it as they are. `MainEvent` now comes from the `event` package, so only its import changes. `ApiConfig` is gaining mutable site fields, and the rest of `initSiteConfig` probably needs a look to confirm it still writes to them correctly.

The shape of the loading logic stays the same. The fallback timeout is still attached only when the popup is first created, and the else branch still guards against showing a dialog that is already visible. A test should pin down four things:
- A touch outside does not close the loading dialog.
- Calling show twice does not stack dialogs.
- The dismiss helper closes it.
- The first dialog closes on its own after 10 seconds.

For the site check, a test should confirm that the resolved host is passed through unchanged to the "ind" check.